When the customer list request for reimbursement comes back with a non-zero rc, the pull-to-refresh or load-more spinner never stops. The list should leave its loading state whenever a response arrives, including failed ones, so users aren't stuck looking at an endless indicator.

Right now the response callback in ReimbursementCustomerListActivity only touches alv_data on the success branch. That branch checks finalMode, calls onRefreshComplete for mode 0 and the load-complete path for mode 1, replaces or extends the list, and then calls setResultSize and notifyDataSetChanged. When rc is non-zero, nothing happens, and the comment even says the refresh indicator is left running. Nothing else ends the indicator, so it probably spins indefinitely. The fix is an else branch that ends the indicator for the current mode: onRefreshComplete for finalMode 0, onLoadComplete for finalMode 1.

On failure I leave the list contents and setResultSize alone. Calling setResultSize with an empty temp would probably make the view think there are no more pages. Unlike some sibling screens, this one stays silent with no toast, and I'm keeping that. I'll update the comment to match. A test should simulate a non-zero rc in each mode and check that the indicator stops while the old rows stay in place.